Picking an image from the Downloads documents provider can crash the app. If the picker hands back a document id that is not a plain number, for example one beginning with "raw:" that carries the file's path, the app throws instead of using the image. If a URI resolves to no readable image, the save step goes on with nothing to save. If the JPEG cannot be written, the save step still reports a path. The save should use the image whenever it can, and report plainly when it cannot, without crashing.

Right now saveScaledImage handles a Downloads documents URI by passing the document id straight to Long.valueOf. The comment beside it even says a non-numeric id throws NumberFormatException. Newer providers hand out ids like "raw:" followed by a path, and those crash the pick. getDataColumn has a similar weak spot. It calls getColumnIndexOrThrow, so a cursor without the DATA column throws instead of returning null. Both should come back to the caller as "no path", because that is what they mean.

For the Downloads case I split on the id's form. A "raw:" prefix already holds the file path, so I take everything after the four-character prefix. Only when TextUtils.isDigitsOnly says the id is numeric do I build the public_downloads content URI and query it. Any other id leaves img_path null. I could catch NumberFormatException around the parse instead. That would hide the case without using the path the raw id offers. Checking the form up front also makes each branch's intent plain. In getDataColumn, getColumnIndex with an index check fits the method's existing promise to return null when there is nothing to read. The finally block still closes the cursor, as before.

A null path, a missing file, or an OutOfMemoryError during decode all leave imageToStore null. The scaling code after that would then fail on a null bitmap. I return null right after the decode's try/catch so every one of those cases ends the same way. The output stream has a problem too. It is never closed, and only FileNotFoundException is caught, so a failed write still returns fileName. I close the stream after compress and widen the catch to IOException. It returns null there, so the caller gets no path when the stream cannot be opened or closed. That also makes the FileNotFoundException import unused. The Javadoc on saveScaledImage should say when it returns null, and getDataColumn's doc should mention the missing-column case. Callers of saveScaledImage probably need a look to check that they handle null.

Edge cases: an id of exactly "raw:" gives an empty path. The decode should then produce nothing and take the new null return, which is fine. An empty id is treated as digits-only by isDigitsOnly, so it would still reach Long.valueOf. That is a remaining gap to keep in mind, though the picker is unlikely to return an empty id.

Tests should register a fake provider under the Downloads documents authority. They should check that a "raw:" id pointing at a real picture produces a saved JPEG, that a numeric id with no row gives null without crashing, and that a URI with no path gives null. The existing scaling test, which expects 720 by 960 after EXIF rotation, should keep passing. NATIVE graphics mode fits because there a missing file really decodes to nothing.